When fetching the user's saved cards after email validation fails, the error is only printed to the console. The user is left on the validation screen with no feedback. The app should tell them the server didn't respond and let them retry or dismiss.

Right now, GetMyCardsFetcher sends a successful result on to the next activity with a slide transition. A Result.Error only goes to println with the exception. Nothing visible happens, so the user can't tell why they are stuck. The activity already has a two-button popup, twoButtonPopUp, with title, message and two buttons. It is shown through twoButtonNotification with one callback per button. I'll fill it with the no-backend-response strings, recompute popUpHeight through setUpHeights, and wire the right button to activity::getMyCards for a retry and the left one to doNothing. For that, getMyCards in ValidateEmailActivity has to stop being private.

Retry opens a real loop: the popup can reappear while the previous one's listeners are still animating out. Each listener currently detaches only its own button, so a quick second tap on the other button could also fire. Both listeners should clear both buttons before running their action. A test should pin down that a failed card fetch shows the popup and that retry calls getMyCards again.